The 我的优惠券 page config, like the other usercenter page configs, still registers its agent through the legacy agentsdk AgentListConfig. It names the agent class only by a string, so the compiler never checks it. Move these configs onto the Shield framework, where the agent is referenced by its class.

Today CouponAgentListConfig implements AgentListConfig. Its getAgentInfoList calls AgentInfoHelper.getAgents on a nested array that pairs the key "my_coupon" with the fully qualified name "com.pellalix.usercenter.coupon.agent.MyCouponAgent". getAgentList returns null and shouldShow returns true. Because the class is given as a string, a rename or move of MyCouponAgent compiles fine and probably only fails when the page loads. The three overrides are also pure boilerplate.

I'll extend ShieldConfig and override only getAgentGroupConfig. It returns one group holding one ShieldConfigInfo with the same "my_coupon" key and MyCouponAgent::class.java. Keeping the key identical matters, since anything that looks up the agent by key probably depends on it. The same change applies to the login, input-code, bind-phone, address, real-name and coupon-center configs, so they all follow one pattern. I still need to check that MyCouponAgent is a type ShieldConfigInfo accepts, and whether the hosting fragment needs adjusting to take a ShieldConfig. A test should confirm that the config yields exactly one group with key "my_coupon" mapped to MyCouponAgent.